When a POST form parameter's value itself contains commas, the value that reaches the server is cut off at the first comma inside it, and everything after that is silently dropped. A value such as an address or a coordinate pair then arrives incomplete. The full value should be sent unchanged.

In GetDataByPostTask every param after the first is a "name,value" string. The code skips params that are null, blank, or end in a comma or in "null". For the rest it calls split(",") and builds a BasicNameValuePair from temp[0] and temp[1]. With a plain split, a value like "a,b,c" yields temp[1] equal to "a", and the rest of the value is lost. The fix is to split with a limit of 2. The name then ends at the first comma and the value keeps every later comma. I could instead split on the last comma, but that would break names against values that hold commas, and names here are plain keys.

The existing filters stay the same. A param with no comma at all would still make temp[1] throw, as it does today. The comment inside the loop has to be updated. A test should post a param whose value contains commas and check that the server receives the whole value.